The debit-account selection binding is out of step with the classes around it. It still refers to the root layout as `container` and to its view-model and lifecycle-owner fields by older names. It also reads the information card and numbered title straight off fields of `SelectDebitAccountViewModel`. Now that the base binding and the view model use the new member names and expose data through accessors, this binding no longer lines up and the screen can't be built. It should compile against the current base class and view model. Binding behaviour must stay exactly as it is, including how card changes and title changes are rebound.

Right now `SelectDebitAccountBindingImpl` clears the tag on `container` in its constructor. `setViewModel` stores the model in `debitAccountViewModel`, and `setVariable` stores id 7 in `lifecycleOwner`. In `executeBindings` it pulls `viewDataInformationCard` and `viewDataNumberTitle` directly from the view model as fields. Those names probably no longer exist. The abstract base most likely now declares the root view as `rootLayout`, and the variable fields as `mDebitAccountViewModel` and `mLifecycleOwner`. The view model most likely hides its state behind `getInformationCard()` and `getNumberedTitle()`. That needs a quick confirmation against those classes before I touch anything.

I could add alias fields in the base, or keep public fields on the view model alongside the getters. That would leave two names for the same thing and invite them to drift apart. It is cleaner to make the binding use the current names and accessors directly. The same renames are landing in the sibling bindings: the credit-account selection, the create-credit-beneficiary screen and the step-validate binding. So this one should follow the same pattern and should not add a shim.

The logic itself must not move. `setViewModel` still sets 0x10. The card block is still gated by 0x32 and registers the card LiveData in slot 1, and the title is still read only under 0x30. A null view model must still leave both the card LiveData and the title null, so null gets registered in slot 1 and nothing throws. Switching to getters is fine here because they are only called inside the existing `viewModel != null` checks. Setting variable 7 should still only change which field is assigned, with the rest of that branch left alone.

A test should bind a real view model and check that the card and title appear. It should then post a new card value and confirm the card rebinds, using the 0x2 path, while the title is not re-read. Setting a null view model should clear both without a crash. Passing a lifecycle owner through `setVariable(7, ...)` should return true, and an unknown id should still fall through to the existing else branch.